The Java listener implementor for RangeSlider's change callback gives its parameters the opaque names p0, p1 and p2. Anyone reading it or debugging through it can't tell which argument is the slider, the value, or the user-initiated flag. The parameters should carry meaningful names, matching the touch listener.

Right now onValueChange in RangeSlider_OnChangeListenerImplementor takes a RangeSlider, a float and a boolean named p0, p1 and p2. It passes them unchanged to the native n_onValueChange, which declares the same placeholder names. The behaviour is fine, but the names say nothing about the values. The touch listener implementor has the same problem on onStartTrackingTouch and onStopTrackingTouch, and it is being renamed to slider in the same pass. So I'll use slider, value and fromUser here, which fits the Material slider callback's meaning.

Only the names change. Types, order and the native method name stay the same, so the JNI binding, which probably matches on signature and not on parameter names, should keep working. The forwarding call has to use the new names too, so it still compiles. This class looks like a binding-generated wrapper, so I need to check whether a regeneration step would bring back p0 to p2. I'd test that a value change still reaches the managed handler with the right slider, value and fromUser.